The transaction history date filter sends dates to the server formatted with the device's default locale. On devices set to locales with non-Latin digits, the "yyyy-MM-dd" strings can contain those digits, so the server receives unusable dates. The outgoing dates should always use ASCII digits, whatever the device language.

In MemberTransactionHistoryDetails, when txtFromDate or txtToDate is non-empty, the text is parsed with a "dd/MM/yyyy" SimpleDateFormat. It is then reformatted with a "yyyy-MM-dd" SimpleDateFormat into from_date or to_date. Both formatters use the default locale. The parse side reads what the user sees, so it can reasonably follow the device locale. The output, though, is a wire format for the server, and a formatter with the default locale may produce localized digits, for example Arabic-Indic or Persian ones. Pinning the output formatter to Locale.US fixes the digits to ASCII. I leave the parse formatters alone because they match the on-screen text.

The same pattern appears in WalletTopup, the registration and profile screens, and the report screens, so they all get the same fix. I also need to import java.util.Locale in each file. A test should run with the default locale set to something like "ar" and check that a date such as 05/03/2024 comes out as the plain ASCII string "2024-03-05".